In CenterLayoutManager, the delayed follow-up that centres an item after a jump is built from an unclear class, b_2, imported from Material's side-sheet package. That class has nothing to do with layout managers, and it hides what the follow-up actually does. The follow-up should be readable here. Once the jump is laid out, it should smoothly scroll the target item to the centre, and only if that item's view exists.

Today pendingScroll is typed as com.google.android.material.sidesheet.b_2 and built as b_2(position, 1, this), then posted on the main-looper handler with a 250 ms delay. The meaning of that constructor's integer argument is unclear. It looks like a shared runnable that picks its behaviour from a mode flag, so the real action lives in a side-sheet class, far from the scroller it drives. I'd rather declare pendingScroll as a plain Runnable and write the work inline as a lambda. The lambda checks findViewByPosition(position) and, if the view is non-null, starts a CenterSmoothScroller aimed at that position. This drops the odd import and keeps the behaviour local. I'm inferring that b_2 did exactly this, so it needs a look before I rely on it.

The null check matters for one edge case. If the item isn't laid out when the runnable fires, for example because the data changed, it should do nothing rather than scroll somewhere wrong. Whatever code removes the previous pendingScroll should keep working, since it still receives the same reference. A test should confirm two things. After 250 ms the target is smooth-scrolled to the centre when its view exists, and nothing happens when it doesn't.